The vertical video screen can only act on media-account content. When the video behind it is a news article, the screen can't load that article's details, can't collect or uncollect it, and can't praise or unpraise it. It should handle news articles too, so article videos behave like media ones.

Today the VerticalVideoWrapper presenter contract only offers media-side calls, such as requestMediaDelCollect with MediaAddCollectParams and requestMediaDelPraise with AddPraiseParams. Article videos therefore have no path through this screen. The news side already has its own params: NewsDetailParams, AddCollectParams, CancelCollectParams and NewsAddPraiseParams. The presenter I'm writing routes replies from RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic to view handlers. So the contract needs matching entry points: requestNewsDetailResult, addCollect, cancelCollect, addPraise and cancelPraise. I'm keeping them separate from the media methods rather than overloading those, because the params and logic classes differ.

Article collect and praise requests also carry a content type. I'm adding setContentType so the view supplies it once, instead of threading it through every call. The presenter keeps it at 0 until it is set, so the view must set it before the first collect or praise. The View interface probably needs handlers such as handleNewsDetailResult, handleAddCollect, handleCancelCollect and handleAddPraise, plus one for cancelled praise, and that still needs a look. A test should check that each article call reaches its view handler and that the content type set earlier is the one used.